The line plan screen can crash or misbehave when an image download finishes. This happens if the user leaves the fragment before the response arrives, and also when the download fails. The loading spinner should be hidden and the image should be shown without touching views from a background thread. Nothing should crash once the fragment is detached.

In the HTTP callback, onFailure calls spinner.setVisibility directly, even though the comment there says it runs on the HTTP client's thread. Touching a view off the UI thread like that is wrong. onResponse routes its view changes through getActivity().runOnUiThread. The trouble is that getActivity() returns null once the fragment is detached, so a slow response after the user navigates away probably causes a NullPointerException. Both failure modes come from how the callbacks reach the main thread.

Rather than null-checking getActivity() each time, I'll post through the spinner view itself with spinner.post. A view holds a handler for the UI thread and doesn't depend on the fragment still having an activity. I'll use it in onFailure, for hiding the spinner in onResponse, and for the web view load. Inside the posted runnable I'll guard against webView being null, because the field may be cleared once the view is torn down. I should update the comment in onResponse to say the work goes through the spinner view. A test should finish the request after the fragment is detached and check that nothing throws. It should also check that a failed request hides the spinner on the main thread.